SearchResultsAdapter calls RecyclerView APIs through short, unclear method names: g(pos) when a result is removed, f(...) after the loading row is added, and holder.f() in the row click handler. These names make the adapter hard to read and maintain. It should use the standard, readable RecyclerView method names, and behaviour should stay exactly the same.

Today the adapter removes an item from items and then calls g(pos). It appends a placeholder SearchResult in addLoadingItem and calls f(items.size() - 1). In the click listener it reads the row index with holder.f(). From the call sites these are probably the RecyclerView notify methods for removal and insertion, and the ViewHolder position getter. So I map them to notifyItemRemoved, notifyItemInserted and getAdapterPosition. The same renaming is going on across the other adapters, including getAdapterPosition for holder.f(), which supports this reading. I am only renaming. The arguments, the null check before removal and the loadingShown flag stay as they are.

One edge case stays as it is. getAdapterPosition can return NO_POSITION during a pending layout, and items.get would then fail. I am not changing that here. A test should check two things. Removing an item and adding the loading row should fire the matching removal and insertion notifications at the right index. Clicking a row should pass the item at that position to itemListener.